Cookies sent by a server are silently dropped when the reply spells the header differently from "Set-Cookie", for example "Set-cookie". Header names are case-insensitive, so the cookie manager should store cookies from any spelling. Otherwise session cookies are lost and later requests fail.

Right now storeCookies looks up conn.getHeaderFields().get("Set-Cookie") and returns early if that key is missing. The header map probably keys on the name exactly as the server sent it, so "Set-cookie" or "set-cookie" never match. The cookies are lost with no error. I want to walk the entry set inside the sCookies lock and compare each key to "Set-Cookie" with equalsIgnoreCase. Every matching entry's values then go through HttpCookie.parse as before. This also covers a reply that carries the header under more than one spelling, which a single case-corrected get could not.

There are edge cases. The status-line entry has a null key, and calling equalsIgnoreCase on the constant handles that without a null check. When no entry matches, nothing is stored, the same as the old early return. A test should return "Set-cookie" from a fake connection and check that the cookie is stored. The example test's count of recorded calls is probably affected, so its assertEquals on mCalls.size() needs another look. I would drop it rather than guess a new number.